In SensibilidadeActivityTest, the tests for button1 and button2 each repeat the same three lines. Those lines fetch the next started activity and check its target class and its ACTION_VIEW action. Copies like this drift apart as more button tests are added. Each test should state only which screen it expects the click to open, and the checks should stay exactly as strict as they are now.

Right now button1OpensConfmanual and button2OpensGameboosterAndToastsAdFailure both call shadow.getNextStartedActivity(). Each then asserts that the component's class name equals the expected activity class name and that the action is Intent.ACTION_VIEW. Only the class differs between them. I want a small private helper that takes the expected screen as a Class<?>, placed next to the existing assertSections helper. The tests then read as "click, then assert this screen opened". I prefer it to a helper that also performs the click. Button2's test goes on to idle the main looper and check the toast text "3", and keeping the click in each test keeps that order visible.

The helper must run the same two assertions in the same order, so no coverage is lost. Comparing getName() of the passed class keeps the fully qualified match the tests use today. Nothing outside this test class needs to change. Other tests in the file that repeat the pattern could probably use the helper too, and that is worth checking.